The regional protection (zone arming) page misbehaves when a camera returns no zone schedule or answers slowly. If the capability reply arrives after the zone config, the page sticks on the default image and never shows the region view. On a camera with no zone schedule, tapping Save still pushes part of the settings. Save should send nothing unless everything it needs is present.

handleCap only calls initConfig, and the comment on handlePolygonConfig says handleCap does not revisit the region-or-default choice. So when the config lands before the capability, handlePolygonConfig sees cap as null, shows the default image, and nothing reconsiders it once cap arrives. The fix is for handleCap to call handlePolygonConfig when mPolygonConfig is already set, and to fall back to initConfig otherwise. I also need to update the doc comment to match. In the HTTP callback, the invalid-response branch shows a toast and finishes the activity, but it then goes on to parse the response. That branch needs to return early.

save() runs showDialog, saveMotion and savePeople without any checks. With no schedule (a 404), mPolygonDetectPlan stays null, and the motion and people puts may still fire, leaving the camera half-configured. I would rather guard at the top of save(): if mPolygonDetectPlan, move or people is null, it returns before any dialog or request. That is better than null checks inside each saver, which would still send a partial set. In the confirm dialog I'm switching dismiss to cancel. That is probably so a cancel listener runs; it still needs a look. A test should set PolygonSchedule to null, open the page, wait for the Motion GET, tap Save, and assert that no PUT is sent.